The screen tests copy the same helpers back and forth. ScreenWalkTest and StartApp each build the launcher activity from the package manager's launch intent in their own way. Each also has its own recursive search for the first view of a given class, and ScreenTestBase has a third version of that search. When one copy changes and the others don't, the tests quietly stop treating the app the same way. I want one shared way for every test to start the launcher as a phone does and to find a view by class, so the tests stay in step and new tests don't write these again.

Right now ScreenWalkTest has a private launch() that asks the package manager for the launch intent. It builds that activity through Robolectric and sets it up, then fires the VideoView's error listener so the splash moves on. StartApp's splash() repeats the intent-building part word for word. For finding views, ScreenWalkTest has a private generic find(View, Class), StartApp has findPager, which only looks for ViewPager, and ScreenTestBase has a protected static find that walks all(root, View.NO_ID). Three searches for the same thing is the problem.

I'll put two protected members on AppTestBase, since every one of these classes extends it. The first is launch(), which only starts the launcher and returns it. The second is a static find(root, type) that checks root itself before it recurses depth-first. The video-error step stays in each subclass, because StartApp takes a screenshot before triggering it and ScreenWalkTest doesn't. In ScreenWalkTest that means renaming its private wrapper to splash(), which calls launch() and then fires onError, so it no longer clashes with the inherited launch(). I'll drop ScreenTestBase's find, because it would hide the base one, and it depended on all(), which is ScreenTestBase's own. AppTestBase needs the Intent import. StartApp no longer needs RuntimeEnvironment, and its findPager call becomes find(..., ViewPager.class).

One thing to check is whether ScreenTestBase's old find returned the same view as the new depth-first search when a class matches more than once. That depends on the order all() returns views in, which still needs a look. The root-included case has to keep working. The tests themselves are the check: the guide's ViewPager must still be found and moved to its last page, and the main screen walk must still get through the splash.